Voice recording in the record popup drives its own MediaRecorder instead of going through the app's shared audio helper in the upyun download package. As a result, the popup's recordings use their own file naming and directory, separate from the helper's recorder handling. The popup's recorder should delegate to that helper, and it should still report the recording's duration and the path of the last finished file. A start failure should come back as a simple yes/no the popup can turn into its "录音失败" toast. Nothing about this should depend on catching IOException.

Right now AudioRecorder.start builds its own path under MySDCard.FILE_CHAT_VOICE. The name is the user id, a timestamp and a random four-digit suffix, with an .amr extension. It then configures a MediaRecorder for AMR_NB from the mic and calls prepare/start, and that can throw IOException. stop() swallows a RuntimeException from MediaRecorder.stop, releases the recorder and returns the elapsed milliseconds. isRecording() is simply mRecorder != null. mStrPath is set before recording even begins, so getPath() points at a file that is still being written.

I want recording owned by MyAudioUtil. start(Context) calls MyAudioUtil.beginRecording(context) and returns false unless the result equals MyAudioUtil.SUCCESS. On success it stamps mLongStartTime. With no MediaRecorder field left, I use mLongStartTime as the recording flag: 0 means idle, and isRecording() checks it's nonzero. stop() then takes the file path from MyAudioUtil.stopRecording(), calls killMediaRecorder(), computes the duration and resets the start time to 0. The user id parameter goes away, since file naming now belongs to the helper. I could have kept a MediaRecorder here and only borrowed the helper's directory, but then there would still be two recorders competing for the mic.

One consequence is that getPath() now only changes after stop(), which matches the new class comment, "最近一次录完的录音文件". A failed start leaves the previous path and state untouched. It's worth a look whether stopRecording can return null or an empty string, since the delete helper and the popup's file handling would see it. I also keep stop() returning 0 when not recording, so a stray ACTION_UP stays harmless.

Callers need updating. MyPopRecord's ACTION_DOWN handler becomes an if/else on start(mContext), showing the toast in the else branch, and it no longer needs the MyAppLication or IOException imports. The AskQuestionTest flow must change too. It used to write the fake AMR bytes to getPath() right after the press, but the path is now only known after release. So the test should press, sleep 1100 ms, release, assert the popup closed, and then write the "#!AMR" content to getPath() before sending the question.